The download tests in MediaTest wait for the saved file in the content resolver with a bare polling loop. The app's pending main-thread work may not get to run while the test polls, so the file may never appear. The wait should let the app keep running while it checks conditions that live outside the screen.

Right now the test that taps "notes.txt" polls `compose.waitUntil(10_000)` and reads `content://media/external/downloads/1` until it holds "honk!". That loop only checks the condition. It never idles the app between checks, so a save that still has work queued on the main thread may not finish inside the window. StorageTest has the same loop, and the new secret-chat tests need the same kind of wait on server state. So I'm adding one shared helper in the testing utilities, `awaitTrue`. It keeps the 10-second bound and calls `waitForIdle()` before each check. That is better than copying an idle call into every call site.

Here the change is just the import and swapping the call. The condition itself stays as it is: `runCatching` still covers the stream not existing yet. The test should still prove the downloaded bytes land at that URI with the expected text.